Today any page shown in the app's web view can ask the JS bridge for things such as the signed-in user's details and get an answer, even a page on another site that the app's own page linked or redirected to. Only pages from the hosts the app itself opened should get answers. A page on any other site should get nothing back, so user data stays with the app's own pages.

Right now BridgeWebView hands every callHandler from the page to dispatch, which looks up the named handler and answers. Nothing there checks which page made the call. shouldOverrideUrlLoading returns false for an ordinary link, so the web view follows it to another site. That site then gets the bridge and can ask for jsGjUserInfo like any app page. I mean to remember each host the app loads through loadUrl. I will track the current page's host in that loadUrl override and again in onPageStarted, so links and redirects update it. dispatch then returns without answering when the current host is not one the app loaded. I am not blocking navigation in shouldOverrideUrlLoading. That route would break pages that legitimately link out, and it would miss redirects. Checking in dispatch covers both. The class doc needs a line saying only the app's own hosts reach the handlers.

The test in WebJobsTest should follow a link to another host the way the real client sees it. shouldOverrideUrlLoading returns false, then onPageStarted and onPageFinished run for the new URL. After that the page asks for jsGjUserInfo, and the last evaluated JavaScript must not contain the user id u1001. I still need to check that the existing tests load their pages through loadUrl, so that the app's own host counts as known.